When the caller's SDP offer fails to send, the failure is silently swallowed and the call sits stuck, because the app still believes an offer went out. A failed send should be logged and should leave the caller able to create and send the offer again.

In CallerOfferObserver's success path, setLocalDescription is posted to the UI thread. Meanwhile, a coroutine on activity.scope builds the sdp-offer JSON and calls activity.sendSignalDual. That whole block is wrapped in runCatching, and the result is discarded. A thrown exception disappears, and if sendSignalDual reports failure through a return value, that is ignored too. activity.offerSent probably stays true, which likely blocks any retry of offer creation.

I'll keep the fire-and-forget ordering and take the runCatching result with getOrDefault(false), so an exception and a false return count the same way. This assumes sendSignalDual returns a Boolean, which I still need to confirm. On failure I reset activity.offerSent to false and call logStep("offer:send-fail"). Rethrowing inside the coroutine would only move the silence elsewhere. One thing to check is which thread touches offerSent, since the reset happens off the UI thread. A test should pin down that a throwing or false-returning send clears offerSent and logs, while a successful send leaves offerSent untouched.